The product card callbacks that the adapter sends to the search screen use names that do not match what the user actually does on the card. The frequently-bought button really opens a shade picker, the add-to-cart action is the pre-order path, and the notify tap has no plainly named entry. The adapter's listener is getting clearer, action-based names, and the search results screen has to keep answering every card action: shade selection, wishlist, opening a product, try-on, notify, pre-order and add to bag. Each action should behave exactly as it does today.

ProductSearchFragment implements the adapter's search listener from ProductsAdapter and overrides one method for each card action. onFrequentlyBoughtClicked opens FrequentlyBoughtProductBottomSheetFragment for the chosen productId. onWishlistToggle adds or removes the product when the user is logged in. onProductClicked starts ProductDetailsActivity with the slug. onTryOnClicked reads the slug, category and product code. onAddToCartClicked and onAddToBagClicked both show progress and gather category and subcategory before adding. onNotifyClicked2 picks between the out-of-stock dialog and the pre-order dialog. These names grew up around individual buttons, and some are misleading: the "frequently bought" entry actually serves shade selection, and the "add to cart" entry is the pre-order flow.

The listener is probably being renamed on the adapter side, so every override here has to follow or the fragment stops compiling. I am renaming the overrides: onSelectShade, onWishlistClick, onProductClick, onTryOn, onPreOrder and onAddToBag. The bodies stay the same, so the bottom sheet, the wishlist logic, the navigation and the two add flows keep behaving as they do now. I considered renaming the bottom sheet class or rewriting the handlers. That would widen the change for no gain, because the goal is to line the names up with the listener and nothing more.

Notify needs special care. onNotifyClicked2 is still an override, so it probably belongs to another interface the fragment implements, and it has to stay. The listener now also calls onNotify. Instead of copying the body, I make onNotify a one-line delegate to onNotifyClicked2. That keeps one source of truth for choosing between PreOrderOutOfStockDialogFragment and PreOrderDialogFragment. The same applies to the other screens that implement this adapter listener: each one needs the same renames, and every caller inside ProductsAdapter has to invoke the new names. I still need to check which other fragments implement it.

A test should check each card action end to end, through the new entry points. Selecting a shade opens the bottom sheet with that product id. A wishlist tap while logged out takes the not-logged-in branch. A product tap opens details with the slug. Notify and the existing onNotifyClicked2 show the same dialog for the same product. Pre-order and add to bag still show progress and then the success toast.